Setting a tempo on a song that is not playing, for example when a slow-motion effect ends after the song has already stopped, fails because the sound-processing part is absent. Instead the value should be kept, so that a song takes a tempo whether or not it is playing.

Right now MyMusic.setTempo stores the value and then calls setPitch and setTempoChange on soundTouch right away. Its doc says this only works between init() and stop(), because soundTouch exists only then. Outside that window soundTouch is probably null, so a late call from the slow-motion code, going through MusicWrapper, probably throws a NullPointerException instead of doing nothing harmful. I could make callers check whether the song is playing, but the music object is the one that knows whether soundTouch exists. So I'll guard the two soundTouch calls with a null check and always assign this.tempo. I'll also reword the doc to say that outside init() and stop() only the value is kept.

Whether init() applies the stored tempo to a new soundTouch still needs a look. For the test, I'll build a MyMusic from a song file and never start it. I'll set a tempo of .5 through MusicWrapper and assert that getTempo returns exactly .5.